The package-private static bridges in the fragment classes have opaque names like access$2700, access$3500 and access$3600. Callers such as the span-size lookup and the click listeners read poorly as a result. Each bridge should get a name that says which private method it reaches.

IntegralSpanSizeLookup is a stateless shared instance. Its getSpanSize forwards to IntegralMallFrag.access$2700, which just calls the fragment's private static getSpanSize. The name access$2700 says nothing about what it does, and it is unclear where the number came from. The click listeners have the same problem with GarbageClassifyFrag's access$3500 and access$3600, which wrap openPointsGuide and openPublicWelfare. I am renaming each bridge after its target: callGetSpanSize, callOpenPointsGuide and callOpenPublicWelfare. I am keeping them as package-private static forwarders rather than widening the private methods, so those methods stay private.

This is a pure rename, so every caller and every doc comment that mentions the old names has to change together. That means the lookup's class comment and the two listeners' comments too. I still need to search the package for any other references to the old names before I compile. Behaviour does not change. A test only needs to confirm that the lookup returns the same span sizes as before and that the listener clicks still reach the right fragment methods.